MediaMetadataCallback drives the podcast screen through opaque numbered static accessors on Podcast13533 (access$4800, access$4400, access$5100). Nobody can tell what those calls do. The callback should instead call the activity's real, descriptively named instance methods, matching the other track-info helpers.

The callback first removes dialog 3 and then calls Podcast13533.access$4800. It copies the item's title and description into the trackInfo fields and calls access$4400. It sets showingTrackInfo to true and calls access$5100 before showDialog(2). From the sibling helpers (TrackInfoErrorRunnable7, DialogCancelListener5, TrackInfoDisplayRunnable), these three accessors correspond to clearing the metadata task, preparing the track-info view, and clearing the track-info item. The numbered static bridges hide that meaning, and they break the moment the class's member layout shifts.

I'm replacing each bridge with the matching package-visible instance call on podcast: clearTrackInfoTask, prepareTrackInfo, clearTrackInfoItem. I'm keeping the order exactly. This matters most for showingTrackInfo, which has to stay set before showDialog so the dismiss listeners can clear it. The activity class needs these methods reachable from the package. I still need to check that it declares them non-private with the same behaviour. A test should confirm that a metadata callback still ends with the dialog shown, the fields populated, and the task and item cleared.